When the consent dialog is showing and the screen rotates, the dialog comes back but forgets which page opened it. Tapping OK afterwards records no page type, or the wrong one, for the privacy agreement check instead of the value the caller passed, such as "2". The page type should survive the activity being recreated, so the recorded result matches what the caller asked for however the device is turned.

Right now `startMe` builds a `PermissionNotifierDialog` and assigns `pageType` directly on the instance before calling `show`. That works until the host activity is recreated. The fragment manager then rebuilds the dialog through its no-argument constructor, so that field starts out empty again. The OK handler probably passes `pageType` on to `FlowerApplication`, which is why `getSendPrivacyAgreementCheckPageType` no longer returns what the caller gave. The follow-up dialog that `confirm1` shows reuses the same `pageType`, so it would carry the lost value along too.

I could save the field in `onSaveInstanceState` and read it back, but fragment arguments already get this for free. The fragment manager keeps and restores them across recreation, with no extra lifecycle code. So `startMe` will put `pageType` into an arguments Bundle, and `onViewCreated` will read it back with `requireArguments()`. That one read covers both a fresh show and a recreated one. `requireArguments()` throws if a dialog is ever created without arguments. `startMe` always sets them, but any other place that builds this dialog still needs a look. The doc comment on `startMe` should describe the new split: `pageType` goes into the arguments, while the callback is still set on the instance. The callback itself is a separate concern that I'm not handling here.

The test should host the dialog in a plain `FragmentActivity` and call `startMe` with "2" and a null callback, so nothing depends on the callback. It then recreates the activity, idles the main looper, finds the restored `DialogFragment` and clicks `R.id.ok`. Finally it asserts that `getSendPrivacyAgreementCheckPageType()` returns "2".